In the NPC drawing code, the focus marker's vertical offset is held in a local variable named `fight`, and the unused sibling value is named `fight2`. Neither name has anything to do with fighting, so anyone reading or tuning the marker position is misled. Give these locals descriptive names, and keep the rendering exactly as it is.

When `Device.type` is not 51, the code sets a local to 15, or to 47 when `action.type` is 47. If this NPC is the player's focus NPC and `ChatBubble.current` is null, it draws the shadow image region at `this.y - this.bodyHeight - (fight - 8)`. So the value is a vertical offset above the body top, as the existing comment already says. In the else branch, `fight2` is set to 8, or to 40 for type 47, and never read. The names are the only problem. I'm renaming `fight` to `yOfs` and updating the comment to match. I'm renaming `fight2` to `cao`.

I'm leaving the dead `cao` assignment where it is instead of deleting it, so this stays a pure rename and draws nothing differently. It can be looked at separately. Both variables are locals, so nothing else in the file or project needs updating. No test logic changes, but a check could pin the marker's y for type 47 against another type to confirm the 7 px and 39 px offsets still hold.